When a write to the push secure vault fails part way, for example because the disk fills up, the vault can be left unusable. A failed first write can leave behind a freshly created key with no stored value. A failed overwrite can disturb the value that was already there. A failed compareExchange should throw and leave the vault as it was. Afterwards, read should return the previous value, or null if there was none, and later exchanges should succeed. Push token storage has to survive low-storage conditions on devices.

Right now the write path closes the output stream in its finally block even when the write did not finish. That probably lets a truncated file count as written, instead of being discarded. In compareExchange, when there is no current value, the code calls vault.createKey(), then encrypts and calls vault.commit. If the commit throws, the new key stays in the keystore with no file to match it. The next read or exchange then probably finds the key and the missing file out of step.

I'll make the finally block call atomic.failWrite(output) so an unfinished write is rolled back rather than committed. That leaves whatever base file existed before. Around the encrypt-and-commit step in compareExchange I'll catch any Throwable. If this was a first value (current == null) and no regular file exists at vault.base, I'll delete the key entry for vault.alias and rethrow. I check that the file is missing, and don't just delete on every error, because a failure after the file has landed must not take away the key that file needs. When a value already existed, the key is never deleted, so the old ciphertext can still be read.

For the test I need a real partial-write failure, not a mocked one. Lowering RLIMIT_FSIZE to 64 KiB through jnr-posix and then writing a 256 KiB value will fail part way. The limit has to be restored in a finally block. The test should check that a failed first exchange leaves read returning null and a fresh exchange working. It should also check that a failed overwrite keeps "token-one" readable.